The seat selection wizard step needs fixing so that it works with the project's current promise types and error-code type. The seat request here assumes it always gets back a seat layout, with no failure or progress value. In the ticket flow, though, the seats come from adding tickets, and that call resolves with true, not a layout. The screen should load in both flows. The food-and-drink flow should still warn when concessions can't be delivered to any area. Failures should still show the seating error. A seats-unavailable result should keep its own message.

Right now `getSeatsForSession` declares `getSeatPromise` as `Promise<Theatre, Void, Void>`. It fills that from one of two branches, depending on `orderState.isFoodAndDrinkFlow()`. The comment says the food-and-drink flow only fetches the layout, while the ticket flow gets its layout back from adding tickets. The done callback passes the resolved value straight to `checkAllAreaDeliverable` and then calls `refreshSeatsUi`. The fail callback shows `error_get_session_seating`, and `always` hides the processing view. Later, a failed notification whose result code is the seats-unavailable code shows `error_seatsUnavailable`, and any other failure shows the network-or-server error.

The root problem is that the two branches don't produce the same kind of promise. Adding tickets resolves with true, not a `Theatre`. The failure and progress types around the project are also no longer `Void`: the state machine's transition promises now carry `String` and `Progress`, and the REST layer rejects with `VolleyError` and reports `String` progress. A single `Promise<Theatre, Void, Void>` declaration can't honestly describe either branch. If it were forced to, the ticket flow would hand a Boolean to code that expects a layout. The error-code type the project checks against is also now `ErrorCode2`, so this screen's import and its `SeatsUnavailable` comparison have to follow it.

I could pipe the ticket-flow promise through a filter that turns it into a `Theatre`, or fetch the layout a second time. But the ticket flow already updates the seat state when tickets are added, and `refreshSeatsUi` reads from that state, so a second fetch would only add a network call. I'll keep the promise untyped, take `Object` in the done, fail and always callbacks, and run the deliverability check only when the resolved value is a `Theatre`. That keeps the warning limited to the layout fetch, which is where the comment says it belongs. It remains only a warning, and `refreshSeatsUi` still runs in both flows. The fail callback ignores its argument, so widening it to `Object` changes nothing about which message appears. `always` still hides the processing view whatever the outcome.

One more fit-up: `seatValidatorList` becomes an `ArrayList` rather than a `List`. Whatever receives it probably expects that concrete type now. I should look at that receiving code and confirm it before relying on this guess. Other users of `ErrorCode` across the project probably need the same rename. The REST data API, for one, already compares against `ErrorCode2.OK`.

Tests should cover four cases. In the ticket flow, a promise resolving with true refreshes the seats without any concessions dialog and without a class-cast failure. In the food-and-drink flow, a layout with no deliverable area shows "Concessions cannot be delivered for this session." and still shows the map. A rejected promise shows `error_get_session_seating`, and the processing view is hidden in both the success and failure cases. A failed notification carrying `ErrorCode2.SeatsUnavailable` shows `error_seatsUnavailable`, while a null result shows `error_NetworkOrServer`.